The social phase bar and its sibling views call helpers with unclear names, such as f_2.b for click binding, ReportManager.report for analytics and Data.requestData for the stage fetch. These no longer line up with the APIs the rest of the keyboard uses. The views should bind their taps through the shared single-click debouncing utility and report events through the same call the other views already use. They should also fetch stages through the current data call. Tap, phase and analytics behaviour must stay the same.

In this view, each phase label gets its click handler through f_2.b, and that name says nothing about what it does. tvPhaseStart reports "keyboard_chase_icebreaker" and moves to phase 0. Both tvPhaseWarmingStart and tvPhaseWarmingEnd report "keyboard_chase_intensify" and move to phase 1, because the show methods display at most one of them. tvPhaseDating reports "keyboard_chase_date" and moves to phase 2. Events go out through ReportManager.report, but AutoSocialPermissionView already calls ReportManager.reportEvent, so the views are inconsistent. The stage request goes through Data.requestData after saveRequestTime().

I want to replace f_2.b with ClickUtils.applySingleDebouncing from the same utilcode package. That keeps the debounced single-click behaviour under a name that says what it does, and it is the same binding the sibling views move to. Every report call becomes reportEvent with the same event strings. The data call becomes Data.dataRequest with the same boolean callback. I still need to confirm that dataRequest has that signature and that ReportManager.report has no other callers. The unused phaseV parameter in the lambdas stays. saveRequestTime() still runs before the request, so a failed fetch still waits out the 72-hour gap.

Other views need the same work. AutoSocialPhaseDatingView, AutoSocialPhaseWarmingView, AutoSocialPhaseStartView, AutoSocialPermissionView and CandidatesAskAiContainerView switch to ClickUtils. The accessibility helpers become isServiceEnabled, requestPermission and getAccessibilityType(). PermissionUtils becomes PermissionHelper, the unclear T_2.b() call is dropped, and the ask-AI result views use clear, clearResult and startPolish. A test should check three things: each label reports its exact event and sets the expected phase, with both warming labels mapping to 1; a rapid double tap fires only once; and the request time is saved even when the callback reports false.